The club module still refers to the shared library's old helpers: the location manager, the app-preferences and settings stores, the buzz state manager and the list item adapter. The library has since reorganized these into different packages and names, so the club code no longer lines up with it and probably no longer builds. The buzz post view and the other club screens should use the library's current helpers while behaving exactly as before. The same preference keys and defaults must apply, location must launch the same way, buddies must be gathered the same way, and the tag list must look the same.

The post view currently draws on five library pieces that have moved. `LocationManager` is called with `init()` and `isEnabled()` before `BBMapLocationActivity` is launched. `AppPreferences` is read for the "location" key, default true. `SettingsManager` is read and written for "is_post_public_club_buzz", default true. `BuzzStateManager.collectBuddies` fills the buddy id list used to build the club member list. `ListItemAdapter` is the anonymous base for `mTagAdapter`. None of these match the reorganized library any more, so the imports and every call site have to point at the current equivalents.

I am retargeting the call sites directly instead of adding thin aliases under the old names inside the club module. Aliases would hide the move and give every later library change two places to keep in step. The replacements expose the same shape: a `getInstance()` singleton with `_getBoolean` and `_setBoolean`, static `init()` and `isEnabled()` on the location provider, and a list data source with `getCount` and the other adapter methods. That lets the logic stay line-for-line the same. The one method rename is the buddy fill, where `collectBuddies` becomes the cache's fill method, and I still need to confirm it appends into the list passed in the same way. The later code copies the club's member ids and removes the current user, and a fill that replaced the list or skipped entries would change who gets included.

The preference split needs the most thought. "location" is a privacy choice and "is_post_public_club_buzz" is a UI choice, and the library now keeps those in separate stores. The keys and defaults stay exactly as they are: true for both reads, and the public toggle still writes false or true in `onVisibleOptionClick`. Whether each new store reads the same underlying storage as the old one still needs a look. If it does not, a user who last chose "not public" would fall back to public after upgrading, and users who turned location off could see the map launch. I will check how the library migrated those stores before relying on it. The club-create step 1 view reads "contact" from the same privacy store, default false, and has the same concern.

Edge cases stay as they are. The tag adapter's `getCount` still assumes the tag list is non-null and non-empty, because it is bound only while `updateTagUI` shows the list. The location tap still launches the map only when no location is set, the provider is enabled and the preference allows it; when a location is set, it clears the location. The public option's starting value is still read only when `isClubVisible()` holds.

This is not confined to one file. The same reorganization touches the create step 1 and step 5 views, the profile buzz item view and the check-in menu. There the density helper, device check, view helper, avatar upload manager, network response event, notification listener, popup control and image change listener all move. Step 5's image list listener loses `onPickImageBtnClicked`, and `onChange(boolean)` gives way to a no-argument list-changed callback, which still calls `checkEnabled()`. Other club files probably need the same sweep, so I will search the module for any remaining old package names.

A test should pin down behavior rather than names. The public toggle should persist "is_post_public_club_buzz" and read back true by default. The location tap should launch the map only when the provider is enabled and "location" is not false. The buddy list handed to the club info should exclude the current user, and tags should render from a non-empty list. On the step 5 side, changing the image list should re-evaluate the submit button.